Two FREFunction classes in the battery extension both name their return value as3BattInfo, even though one returns a charging-type string and the other a charging boolean. Give each local a name that says what it actually holds, so readers don't mistake it for a battery-info object. Behavior stays the same.

GetBatteryChargingTypeFunction.call builds a chargeMethod string that starts as BatteryState.UNKNOWN. It wraps that string with FREObject.newObject and returns the wrapper, or null if FREWrongThreadException is thrown. The local holding that wrapper is called as3BattInfo. IsChargingFunction uses the same name for a wrapped boolean. That name suggests a composite battery-info object, probably copied from a shared template. It hides what each function really hands back to ActionScript. I'll rename the local to as3ChargeMethod here and as3IsCharging in IsChargingFunction, so each name matches the value it wraps.

This is a pure rename of method-local variables, so nothing outside the two methods is affected. The null initialisation, the catch branch and the return path all stay as they are. No existing test should change its outcome, because the values passed back to ActionScript are unchanged. The only check needed is that every use inside each method is updated, which the compiler will catch.